The reset-consent callback still implements an opaque `g.b_2` type, uses a one-letter `a` method and reads the consent SDK through an awkwardly named static field. It should read as a normal AndroidX activity-result callback, so its role is obvious and it matches the project's other result callbacks.

Today `ResetConsentCallback` implements `g.b_2` and overrides `a(Object result)`. It ignores the result, calls `resetUpdatedConsent()` on `ConsentState.otPublishersHeadlessSDK`, then calls `screen.onAccept.invoke()`. The names hide what the class is for: it is an activity-result callback, and nothing in the code says so. `ResultHandler` in the base UI package is moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`. I want this class to follow the same pattern, so I implement that interface and rename the override to match.

The static field on `ConsentState` becomes `sdk`. That rename has to happen in `ConsentState` itself and at every other reader of it, which I still need to look up. Wherever this callback is registered should already accept an `ActivityResultCallback`, but I'll check that too. The behaviour stays exactly the same. A test should pin the order: consent is reset before `onAccept` runs, and any result object is accepted and ignored.